The hand-written factory classes implement a local ComponentFactory interface, and each one names its methods differently. Toothpick cannot use them as its own factories. They should plug into Toothpick directly, so that the injector can drive them like any generated factory.

Today RtrEngineHolderFactory implements ComponentFactory. It already calls getTargetScope to pull the Context from the scope, but its final override is named hasProvidesSingletonAnnotation, and that does not match what Toothpick's Factory declares. Most of the sibling factories have drifted further. Some use resolveScope, isScoped, provide and isRetained. Others use getScope, isEagerCreation and isOverridable, or create, isSingleton and isLazy. The bridging interface hides these differences, but it also keeps every one of these classes from being a real toothpick.Factory.

I'll have each class implement toothpick.Factory and import it, then rename its overrides to the Factory contract: getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. The internal calls that went through the old scope method need the same rename. For this class that means only the import, the interface and hasProvidesSingletonInScopeAnnotation, since its other methods probably already line up. The return values stay as they are, so behaviour should not change. Afterwards ComponentFactory probably has no users left, but I still need to check that. A test should resolve each type through a Toothpick scope and confirm it gets a fresh instance every time, because none of these factories claims a scope annotation.